The MelbeLix bulk-list screen and the Near Me priming layer create their view models by hand. They cannot be obtained through the app's Dagger view-model map like other screens. Both should be injectable so their dependencies come from the graph and stay consistent.

MatchesBindingsModule provides the onboarding store and binds RetrofitOnBoardingRemote to OnBoardingRemote. It contributes no view models. MelbeLixViewModel and NearMePrimingLayerViewModel have plain constructors with no @Inject, so Dagger cannot build them. Something probably news them up and wires in SwitchBackBalloonPolicy, the repositories, IPreferenceHelper and AppCoroutineDispatchers manually. I want each one put in the multibound ViewModel map with @Provides @IntoMap and a ViewModelKey from app.di6. Those @Provides methods just return the @Inject-constructed instance. This matches the provider style the module already uses and avoids building a separate factory.

For this to compile, both view models need @Inject constructors. Every constructor dependency must be resolvable, so MelbeLixModule becomes a real @Module with @Provides for MelbeLixRepository and OnboardingRepository. It still has to be installed in the right component, and the other dependencies need checking. Call sites that build these view models directly should switch to the factory. A test should confirm the map resolves both classes without missing-binding errors.